Saving a bitmap to a file reports success even when JPEG encoding fails, so callers may trust a file that was never written properly. Separately, the background task that builds a scaled bitmap can run after its ImageView is gone. It should skip that work rather than pass a missing view on.

In the save method, `result` is set to true right after `bitmap.compress` returns, whatever it returns. So a false result only ever comes from an exception, and a failed encode looks like a good save. The fix is to assign the return value of `compress` to `result`. I'll update the comment next to it so it no longer says the return value is unchecked. The exception handling stays as it is. Callers that treat false as "something threw" probably need a look, since false can now also mean the encode failed.

In `doInBackground`, the guard checks that the weak reference itself is non-null, but `get()` can still return null once the view is collected. That null then goes into `createScaledBitmap`. I'll dereference once into a local and require the view to be non-null. Tests should cover a compress that returns false, so that the save result is false, and a cleared reference, so that the task returns null without calling `createScaledBitmap`.